Tapping an item in the card-reader list can fail with a ClassCastException or pick the wrong entry. The click handler reads its items from a generic source that must be cast to a list type at runtime, instead of from the list the adapter actually shows. Clicks should resolve against the displayed card-reader list.

Today onItemClick takes adapterHolder.source, typed as the general ItemSource. It casts that to ListItemSource to index items at position i. It then treats the item as an EventLabel and hands it to presenter.dispatcher, cast to EventDispatcher. If source is any other kind of ItemSource, the click throws. It also picks the wrong item if source no longer matches what the adapter renders. Since the adapter shows adapterHolder.data, the card-reader list, the handler should read from that same object, typed as TaskResult2. Indexing its items directly drops the ListItemSource cast.

I am not adding an instanceof guard around the old cast, because that would only hide the mismatch. The EventLabel and EventDispatcher casts stay, as does the out-of-range throw, and the doc comment needs to say so. Other code that sets adapterHolder.data and still depends on source needs a look. A test should check that clicking position i dispatches data.items[i].